The karaoke list screen is out of step with the rest of the app. It still refers to the sectioned list adapter and its section type through short, unclear names and calls such as `e(...)` and `u()`. It also reads the shared song list, main activity, ads view and native ad through accessors that no longer match what the other screens use. Bring this fragment in line with the personal, category and detail screens, so it builds against the current app and activity code. Paging, ad placement, song reuse and track selection should behave exactly as they do now.

Today `KaraokeListFragment` holds its adapter as `h.a.a.a.c` and receives clicks with an item typed `h.a.a.a.a`. The purpose of those names is unclear at a glance. It adds each page with `adapter!!.e(songAdapter)` and clears with `adapter!!.u()`. It reaches the shared songs through `getApp()!!.songs`, the ads through `getMainActivity()!!.getAdsView()` and `getNativeAd()`, and the divider drawable's context through `l1()`. The neighbouring fragments (personal, category, detail) are being moved to the sectioned-recyclerview library's real types, `SectionedRecyclerViewAdapter` and `Section`. They also move to its named methods, `addSection` and `removeAllSections`, and to the property-style `mainActivity`, `adsView`, `isAdLoaded()` and `ad`. `ItemClickListener.onItemClick` is typed with nullable `View?` and `Section?` there, so this fragment has to match that signature or it will probably stop compiling.

The simplest consistent fix is to do here what the other screens do. I'll import `Section` and `SectionedRecyclerViewAdapter`, build the adapter with `SectionedRecyclerViewAdapter()`, and swap `e` for `addSection` and `u` for `removeAllSections`. The app-wide list should be read as `app!!.midiList`. The category fragment already used `getMidiList()` on the app, so that looks like the list's current name, and I'll treat `songs` as the stale one. `l1()` becomes `requireContext()`, which is what the divider needs. I could keep thin getter wrappers in the base classes so the old calls still resolve. That would leave two spellings for the same thing, though, and the other fragments have already dropped them, so I won't.

One spot needs care: `setupScrollListener`. I'm switching `setLayoutManager(...)` to a property assignment on the fragment. Inside `binding!!.recyclerview.apply`, the bare names `adapter` and `layoutManager` resolve to the RecyclerView's own properties. The right-hand sides must therefore stay qualified with `this@KaraokeListFragment`, or the view would assign its own null back to itself. I'll keep that qualification for both.

The behaviour must not drift. The paging guard is unchanged apart from the list it reads: the list is non-empty, `pageIndex <= size / PAGE_SIZE`, and `pageIndex * PAGE_SIZE < size`. The end index is still clamped with `Math.min`. With 48 songs, `pageIndex` 2 passes the middle check, and only the last check stops an empty `subList`. The native ad is still passed on only when `adsView` is non-null and reports loaded, and otherwise null goes to `SongAdapter`. `AdUtils.nativeAdPosition` is still called with `mainActivity!!.adsView!!`, so that non-null assertion is the same as before. On a result, the shared list is cleared and the sections removed. A null or empty result still leaves loading shown, and otherwise the tracks are added, `pageIndex` resets to 0 and the first page is appended. When the view is rebuilt and `midiList` already has songs, they are reused without calling `loadTrack()`.

Beyond this file, the base list fragment and main activity probably need to expose `app`, `mainActivity`, `adsView` and `ad` under these names. I still need to check that `BaseListFragment` really provides a settable `layoutManager` property and that the app's list is really `midiList`. I also need to confirm that `SongAdapter` extends the library's `Section`, since `addSection` requires it. The remaining users of `ItemClickListener` in files I'm not touching here still need a look.

A test should pin down paging. With 50 songs, successive appends should produce sections of 24, 24 and 2, and after that nothing more. With 48 songs, exactly two sections and no empty third. An empty or null load result should leave loading visible with no sections. A rebuild with a non-empty shared list should skip `loadTrack()` and show the first page again. A click on `myImageButtonSing` or `root` should open the karaoke preview with the tapped position.